A list-screen test in ListsTest currently checks the cafeteria recommendation list and then also drives the housing-business posts screen for the "房屋转让" category. That housing part should leave this test, so it only checks the cafeteria entries and no longer depends on the housing screen.

The test method starts RecommendCafeteriaActivity with key "茶室" and id "101", waits for rows, and asserts the titles "甲&乙茶室分店" and "甲丙茶室". It then starts HousingBusinessActivity with categoriesTitle "房屋转让" and categoriesId "1". It expects exactly one row, and that row's housing_phone_num_tv must read "13500000002". Two unrelated screens are bundled into one test. If the housing setup or its data changes, the cafeteria check fails with it, and the test name no longer says what is covered.

I am dropping the housing block outright and keeping the cafeteria assertions exactly as they are. Afterward I need to check whether R.id, TextView or the HousingBusinessActivity import are still used elsewhere in the file, and remove any that become unused. I should also confirm the housing coverage is still wanted somewhere. If it is, it probably belongs in its own test, since nothing else in this file is changing alongside.